The chest/rabbit draw dialog in the live room keeps reacting after it closes. Its draw-result, balance and price-config subscriptions are tied to the room activity, so they outlive the dialog. Each time the dialog is opened, another set piles up, and old dialogs keep updating views nobody sees. A draw that is still waiting on its delayed request can also fire after the dialog has been dismissed. The dialog should respond to these updates only while it is on screen. Closing it should cancel any pending draw. Opening it again should not duplicate work.

Right now the dialog sets up three LiveData subscriptions on the RoomViewModel, for getOpenBoxBean, getMoneyBean and getBaseConfigBean. Each one passes `context`, the room activity, as the lifecycle owner, and each uses an anonymous Observer or lambda. None of them is kept in a field, so nothing can ever remove them. They stay alive as long as the activity does. Every dismissed dialog leaves its observers behind. They keep toggling `ll_type1` clickability, writing to `tv_yue` and the price labels, and calling `App.Companion.setConfigBean`. A second open adds a fresh set next to the stale ones, so one result from the server is handled by every dialog instance ever created in that room.

The draw path has a related leak. After the animation starts, `handler.postDelayed` schedules `roomViewModel.open_box(...)` 4000 ms later. The real-dismiss branch of `dismiss()` stops the media player and removes the app lifecycle observer, but it never touches `handler`. If the user closes the dialog during that window, the request still goes out and its result lands on the leaked observer. The runnable also builds the count from the `num` field when it runs, not when it is scheduled. If `num` changes in those four seconds, the request could use a different count from the one the animation was started for.

I'll keep each observer in a field (`openBoxObserver`, `moneyObserver`, `configObserver`) and tie them to the dialog's own visibility. In `onStop` I detach all three with `removeObserver`, and in `onStart` I attach them again. I could have made the dialog its own LifecycleOwner, or observed with `observeForever` and cleaned up in `dismiss()`. But the existing code already uses the activity as owner. Keeping that owner and pairing it with explicit removal is the smallest change that fits `Dialog`'s own start/stop callbacks. Removing in `onStop` covers every way the dialog leaves the screen, not just the staged path through `dismiss()`.

Some edge cases need care. The setup code still calls `observe` once with the same observer objects, and `onStart` calls it again. LiveData ignores a repeat `observe` of the same observer with the same owner, so that is harmless. I also want to make sure the fields are assigned before `onStart` first runs; otherwise `observe` gets a null observer. That probably holds if the setup runs from the constructor or `onCreate`, but I should check. Another point: a re-attached observer gets the latest stored value again. For `openBoxObserver` that could replay the last draw result when the dialog is reopened. That needs a look.

In the real-dismiss branch I'll add `handler.removeCallbacksAndMessages(null)` right after `super.dismiss()`, so a pending `open_box` is dropped with the dialog. This clears everything on that handler. If other delayed tasks use it, they should also not outlive the dialog, but I'll check what else posts to it. In the draw method I'll capture the count as a final string at scheduling time and pass that to `open_box`. Then the request matches what was chosen when the animation started.

A test should pin down a few things. After the dialog is dismissed, posting a new value to each of the three LiveData objects must not touch the dismissed dialog's views. After opening and closing the dialog twice, one result must be handled once. Dismissing within 4000 ms of starting a draw must mean `open_box` is never called. Changing `num` after a draw starts must not change the count sent. Reopening the dialog should show the current balance and prices, and should not replay a stale draw result.